The list-data adapter's `items` can be read but not assigned, so Kotlin callers must call `setItems` even where a plain property assignment would read better. Assigning `items` should behave exactly like `setItems`. Separately, when the shown data reports a change set, the RecyclerView should be told about each removed, inserted and changed item individually, with positions that stay correct and headers taken into account.

Right now `items` is a read-only view of `currentItems`, and `setItems` is the only way to swap the data. I want `items` to become a `var` whose setter delegates to `setItems`, so both paths share the same start/restart logic. The catch is the JVM name: the generated setter would be `setItems(ListData)`, which clashes with the existing method, so I give it a different name with `@JvmName("assignItems")`. The overload `setItems(List<ProfileListItem>)` in `ProfileAdapter` has a different parameter type, so it should not conflict, but that is worth compiling to confirm.

For change sets, the current code walks `deletionRanges`, `insertionRanges` and `changeRanges` and sends range notifications. I want to switch to the per-index `deletions`, `insertions` and `changes` and call `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged` for each index, always through `getPositionForIndex` so header offsets apply. Order matters. Deletions go from the highest index down, so earlier positions are not shifted yet. Insertions go in ascending order, so each index already names its place in the new list. Changes come last. A test should use a header and several non-adjacent deletions and insertions, and check the exact sequence of positions notified. It should also check that a null change set still falls back to `notifyDataSetChanged`.